If the daily reward dialog on the home screen is closed right away, before the current day's icon lights up, the home screen should keep running normally. Today nothing checks this case. A regression here would probably crash the app for users who dismiss the reward quickly.

The daily reward dialog, created through DailyRewardDialogFragment.newInstance, lights up the current day's icon 900 ms after it resumes. That is a delayed action. If the user closes the dialog first, the action can still fire against a fragment that is no longer added, and it may then touch a view or context that no longer exists. I need to check how the fragment schedules the highlight and whether it cancels it on dismiss or pause. Only a test change is planned, so the test has to show the case either way.

In HomeDialogsTest I start MainActivity and show the reward with day 2, amount 100, and the flag set to true. I idle the main looper once so the dialog resumes, then dismiss it before the 900 ms pass. Calling idle() afterwards lets the pending delayed work run. The test then checks that the fragment is no longer added and that nothing threw while the home screen kept going.